Posting a moment with more than ten photos fails. The upload service can hold only ten pending items, so a larger batch, such as one photo plus ten picked at once, cannot be uploaded in full. Every photo or draft in a batch should upload and show on the posted moment.

Right now UploadService builds its taskQueue in init as an ArrayBlockingQueue with capacity 10. The comment says add() throws IllegalStateException once the queue is full, so the eleventh photo in a batch ends the upload instead of being queued. That hard cap is the whole problem. I could raise the number, or switch to offer() and drop what does not fit. Both still leave a limit the publish screen does not enforce, and dropping photos quietly is worse than crashing. I'll use an unbounded LinkedBlockingQueue. It keeps the same Queue interface, so the rest of the service should work unchanged.

The catch is in uploadTeamPhotos. It takes one task and calls itself while the queue is not empty, and its comment says the recursion depth is bounded by the capacity of 10. Without a cap, the depth grows with the number of photos in the batch. Batches of phone photos should stay small, so I'll keep the recursion and reword that comment and the queue comment. A test should post a moment with the first photo plus ten picked in one go, run the UploadService intent, and check that the moment comes back with all eleven image URLs.